The data-binding constructors map their views through a call named `l` on `ViewDataBinding`, which tells a reader nothing about what it does. Every generated binding should call the view-mapping helper by its readable name, so these classes read clearly and stay consistent.

In `FragmentHighRiskHardtokenBindingImpl`, the public constructor passes `ViewDataBinding.l(bindingComponent, root, 8, null, sViewsWithIds)` to the private constructor. That call walks the root view and fills an eight-slot array, and the private constructor then casts it (only container_2 at slot 4 is exposed). The name `l` is unclear, and the same call appears in many other `*BindingImpl` classes. I will switch each one to `mapBindings` and keep the arguments unchanged: the slot count, the null included-layouts argument and `sViewsWithIds`. That way the array size and the slot order the casts depend on stay the same.

I prefer a direct rename at every call site over wrapping `l` in a local helper or adding comments, because the helper name already says what it does. I still need to check that `ViewDataBinding` exposes `mapBindings` with this signature and that these subclasses can reach it. I also need to search the project for any `ViewDataBinding.l(` calls left behind. A test should inflate this layout and confirm the bindings array still has eight slots, with container_2 at slot 4 non-null.